Several test helpers and tests work out where a finger lands on a view in the same way. Each one asks the view for its location in the window and adds half its width and height. `touch`, `drag` and the row-handle test in the optional-stocks test each spell this out themselves. The copies could drift apart, and a new test that needs a finger on a view has to write it out again. There should be one shared, documented way to get that point.

Right now `touch` and `drag` in AppHost each allocate an int pair and call `getLocationInWindow`. Each then builds x and y as the left edge plus half the width and the top edge plus half the height. MainOptionalActivityTest does the same thing inline to press on a row's icon handle before dispatching ACTION_DOWN to the root view. All three are the same arithmetic copied out. I'll pull it into one package-visible static helper on AppHost that returns the window-coordinate centre as a two-float array. The test can reach it because it sits in the same package as AppHost.

I'm returning the point rather than writing a new "press down at this view" helper. The callers do different things afterwards: `touch` taps and runs the looper, `drag` moves by dx and sleeps, and the optional-stocks test checks row alpha right after the down event. So the only shared piece is the point itself. Each caller still unpacks it into the same local x and y it had before, so the rest of each method stays as it is, and the events dispatched should match the current ones exactly. I'll use float division by 2f so odd sizes keep their half pixel, as now. No new test is needed. The existing touch, drag and handle tests passing unchanged is the check that the coordinates didn't move. The separate tidy-up of MainProductActivityTest's latest-net setup rides along but doesn't touch this helper.